The weekly dashboard summary fetch calls scheduler and subscription methods by unclear one-letter names that don't match the RxJava API. Weekly data must load off the main thread, arrive on the main thread, and be cancellable when the view detaches.

Right now the model builds the "week" summary request with getDashboardSummaryApi, passing the session's auth token, the date, the offset and a page size of 10. It then chains calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(subscriber), and uses subscriptions.a(...) and subscriptions.a(). These names are unclear and don't correspond to the RxJava Observable and CompositeSubscription methods the code plainly intends. The fix is to say what is meant: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe(subscriber), and subscriptions.add(...) to track the returned Subscription.

For unsubscribe() I'm choosing clear() rather than unsubscribe() on the composite. clear() cancels pending requests but leaves the composite usable. If I unsubscribed the composite itself, any later fetch for another page or date would be cancelled as soon as it was added. The monthly model and several data sources use the same chain, so they need the same treatment; the remaining ones still need a look. A test should check three things: results reach the subscriber on the main thread, nothing is delivered after unsubscribe(), and a fetch made after unsubscribe() still completes.